Several local names in InteractionFragment don't say what they hold. The Runnables that show the container, hide the container and add the coin view are all called `milk`. The integer holding the coin's pixel size is called `tmpLeftPixel`, even though it is used for both width and height, not for a left offset. Readers have to work out what each one means. The variables should be renamed to describe their contents, with behaviour left exactly as it is. This is part of a wider naming cleanup.

The fragment builds three anonymous Runnables and names each of them `milk`, which tells the reader nothing. Two are posted through a new Handler on the main looper from onAnimationStart, one calling showContainer() and the other hideContainer(). The third is passed to getActivity().runOnUiThread and adds coinIamgeView to the RelativeLayout root. Each Runnable lives only in its own method or callback scope, so `runnable` is enough. There is no clash with other locals. The dp conversion computes `(int) (30.0f * scale + 0.5f)` and stores it in `tmpLeftPixel`. That value then goes into both lp.width and lp.height, while the left margin comes from location[0]. The name is misleading, and `coinPixelSize` matches how the value is actually used.

I am changing only the names. The arithmetic, the posting order and the runOnUiThread call stay the same. The existing comments about posting to the main loop and about runOnUiThread running at once still apply, so I keep them. The misspelled `coinIamgeView` is also tempting to fix. It is probably a field used elsewhere in the class, though, so I leave it for a separate change and don't risk a partial rename. I also considered pulling the Runnables out into named methods or lambdas, but that changes the structure more than a rename needs to.

The same cleanup touches other files, for example LevelMenuFragment's permission and sound variables, but each rename stays within its own scope. No test should change. The existing behaviour is what a test should confirm: the container shows and hides alongside the background animations, and the coin view is added at its 30dp size.